Three problems on the dial screen. Typing `*` on the pad filters matches as if `#` had been typed. Typing `#` crashes the screen. A typed `+` is also treated as `#`, when it should match a literal plus. The swipe that hides the dial pad fires or fails based on where the finger lifts, not on how far it moved from where it went down, so it behaves erratically. The pager that hosts this screen's pages is attached to the wrong fragment manager for a fragment inside a fragment, which can cause trouble when pages are restored. All three should behave correctly.

`KEY` is "1234567890*#", 12 characters, but `KEY_PAD_NUMBER` has only 11 entries and the last one is "#". While building the match pattern from the typed number, each character goes through `KEY.indexOf(c)` into that array. So `*` (index 10) gets "#", `#` (index 11) runs past the end of the array, and `+` is deliberately sent to slot 10, which also gives "#". The doc comment even records that slot 10 is shared. I'll add an escaped star entry so the table lines up with `KEY` one-to-one and "#" moves to index 11. I'll give `+` an escaped literal "\\+" instead of borrowing a slot, because a bare `*` or `+` would be a regex quantifier. The comments need to match. A test should check that "*", "#" and "+" each produce the intended fragment and that "0" still matches `+` through "[0+]". Characters outside `KEY` still give -1, and that path deserves a separate look.

In the swipe `OnTouchListener`, both `xx` and `yy` are locals reset to 0 on every `onTouch` call. ACTION_DOWN writes `yy`, which is thrown away, and on ACTION_UP the check for a 50-or-more move along y compares against an `xx` that is always 0. So it really tests the absolute lift position. I'll make `xx` a field of the anonymous listener so it keeps the down y between events, and store it on ACTION_DOWN. The name is odd for a y value, but renaming it would spread into the comparison for no gain, so I'll leave a comment instead. A test should confirm that a short drag low on the pad does not hide it and a long drag does.

The `ViewPager` adapter is built with `getFragmentManager()`. This fragment owns the pager, so its pages should be child fragments. Using `getChildFragmentManager()` ties their lifecycle to this fragment.